Demand structs that share the same key are not treated as equal when they are placed in hash-based collections or looked up through Object.equals. Duplicates therefore slip into sets and map lookups miss, even though hashCode already groups these structs by key. Equality should follow the key everywhere.

Today OMPOrderInventoryDemandStruct has a typed method, equals(OMPOrderInventoryDemandStruct), that compares getKey() values through YFCCommon.equals. It overloads equals instead of overriding it, and its own javadoc says so. HashMap, HashSet, contains and similar library code call equals(Object), which still comes from Object and checks identity. So two structs with equal keys probably land in the same bucket through hashCode but are never matched, which breaks the contract between equals and hashCode.

I'll add an override of equals(Object) that checks instanceof and then delegates to the typed method. That keeps one key comparison and leaves existing callers of the typed overload alone. The instanceof check also makes null and objects of other types return false. Calling the typed method directly with null would still throw, because it calls getKey() on the argument, and that stays as it is. I'll update the javadoc to match. A test should show that two structs with equal keys collapse to one entry in a HashSet, and that equals(Object) returns false for null and for objects of other types.